Opening a new patient record in the tests is done by hand in several places: go to the patient tab, tap the recorder menu, choose "create" in the popup and wait for the create-report screen. HandsetTest has a private helper for this, and PatientsTest repeats the same four lines inline. Every test should get a new record the same way, so that a change to that UI flow needs fixing in only one spot.

HandsetTest has a private newRecord() that fetches the patient tab through clinic.tab(MainTabActivity.MAIN_TAB_PATIENT), clicks R.id.recorder_menu, picks RecorderManagerActivity.MENU_ITEM_CREATE with Clinic.popup, and returns the CreateReportActivity from Clinic.next(...). PatientsTest copies the same sequence in createRecordChecksItsFields and backDiscardsANewRecord. Clinic already owns tab(), popup() and next(), so the sequence belongs there as an instance method. A shared static in some other test utility would also work, but tab() is an instance method and needs the running tabs. I'll move the helper onto Clinic, delete the private copy in HandsetTest, and have both of its tests call clinic.newRecord().

One catch is that createRecordChecksItsFields later uses the patients activity for Clinic.result and list(patients). After inlining I have to fetch it again with clinic.tab(MAIN_TAB_PATIENT) before those calls. That should be the same current activity, probably, since the tab hasn't changed. Nothing here changes behaviour, so the existing tests are the check. They must still pass, especially the result handling and the list count of 2 after saving.